The camera Wi-Fi connection editing screen no longer builds against the shared UI and Bluetooth libraries it uses. Several members it relies on have changed shape: some are now properties rather than methods, some are the reverse, and one callback parameter on the clickable-link helper has a new name. The screen needs to be brought back in line with these APIs so the module compiles again. Its behaviour must stay exactly as it is today, including blocking loading, step fragments, the permission prompts, footer visibility, the settings and retry links, and the connectable check.

Today this activity overrides `isLoadingBlocking()` and `getChildFragmentClass()` as functions from `SVSCamBaseActivity`. It reads `BleScanner.bluetoothPermissions` and `App.context` as properties, and calls `viewModel.isOpenForPunch()` and `camAddModel.isConnectable()` as functions. It also passes `onLinkClickedHandler` to `SVSUiUtils.createClickableLink`. The libraries behind these calls have changed their surface. The base activity now exposes `isLoadingBlocking` and `childFragmentClass` as overridable properties, which matches how `CamDeviceManagementActivity` already declares `childFragmentClass` and now `loadingProvider`. The view model and cam model expose their booleans as properties. `BleScanner` and `App` need explicit getter calls. The link helper's lambda parameter is now called `clickListener`. Every one of these is a compile error rather than a logic problem.

The point I need to watch is the two base-class overrides. `isLoadingBlocking` depends on `viewModel.scanResult`, and `childFragmentClass` depends on `viewModel.stepFlow.value`. Both change over the life of the activity. If I declared them with initializers, they would capture a value at construction time, before the view model has produced anything. They would then stay stale, or even touch `viewModel` too early. So both have to be `val` with a custom `get()`, so they are evaluated on every access just as the old functions were. I'm keeping the explanatory comment about blocking during the punch inside the getter.

For the other call sites I'm adapting only the syntax. `requestPermissions` still uses request code 5, which has to keep matching the check in `onRequestPermissionsResult`. The footer text and footer extra text still show only when `bleState == BleState.Normal` and the page is not open for punch. The settings link still opens the application-details settings for our package name. The enable-Bluetooth link, the retry link that relaunches `searchCam`, and the QR code link all keep their bodies. Only the named argument changes.

One edge case is the `return@createClickableLink` labels inside the QR code lambda. The label comes from the function name, not the parameter name, so renaming the argument to `clickListener` leaves those early returns valid. I'll still confirm that the compiler accepts them. The other edge case is the `replayCache[0]` access after the `isConnectable` check. That code is untouched. The comment about it throwing on an empty cache still applies, and I'm not widening this change to address it.

The sibling screens are getting the same treatment. Examples are `isLoadingState` becoming a property, `SynoCamCapability.get`, the password view model swapping setters for properties, and `SVSCancelableActivity` losing its type parameters. Other users of `createClickableLink`, `BleScanner`, `App`, or these base-class members elsewhere in the module probably need the same edits, and I still need to look for them. I'd rather fix each call site to the new API than add compatibility shims to the libraries, because shims would keep two spellings alive.

For verification, the first bar is that the module compiles. Beyond that, a test should check that `isLoadingBlocking` is false before a scan result exists and true afterwards. That proves the getter is re-evaluated rather than captured once. A test should also check that `childFragmentClass` follows the current step. Further checks should confirm that the footer views are hidden whenever Bluetooth is not normal or the page is open for punch, and that each empty-state link still launches its intent or retries the search.